The settings screen's content code expects to read a layout's start and vertically centred alignments, and the node setters for measure policy, composition locals, composite key hash and modifier, as static fields on Holder. Holder has none of these today, so that code cannot reach them. Holder should expose them so the settings layouts build and draw.

Right now Holder is a plain class with two @JvmField properties: the install origin `a` and the installer host `m`. It has no static members. The content lambdas that lay out the settings rows, probably SettingsContentLambda and SectionContentLambda, look up alignments and node updaters as static fields on Holder, next to the install pieces. Those lookups have nothing to resolve to. I will add a companion object with @JvmField entries, so Java sees them as plain static fields. That keeps the callers as they are instead of pointing them somewhere else.

I won't create new updater objects. The setters point at the existing Layouts.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER, probably so that the node-update calls get the same setter instances as code using Layouts directly. The alignments wrap Alignment.Start and Alignment.CenterVertically in the existing HorizontalAlignment and VerticalAlignment wrappers. A test should check that each setter is the identical Layouts instance and that the alignments wrap the intended Compose values. Initialisation order still needs a look, because the companion reads Layouts when Holder is first loaded.